The periodic service-info refresh casts its lambda to an unclear type, `a_2`, imported from `rx.b`. That type isn't part of RxJava's public API, so the code is hard to read and likely breaks against the standard library. It should use RxJava's standard action interface.

`initOnAppStart` schedules `serviceInfoManager.refresh()` on `RxExecutors.Computation`. It starts immediately and repeats every 10 minutes. The lambda is cast to `rx.b.a_2`, which is an unclear name. The cast exists to pick the right `schedulePeriodically` overload, and the zero-argument shape of the lambda suggests the intended type is RxJava's `rx.functions.Action0`. `ServiceInfoManager` already moves to the public RxJava API (`Observable.concat`, `takeFirst`, `observeOn(Schedulers.io())`), so this file should follow.

I keep the explicit cast rather than dropping it. `RxExecutors` probably still needs the target type to resolve the overload, though that needs a look. The timing values stay exactly 0, 10 and `TimeUnit.MINUTES`. A test should pin down two things: `refresh()` runs once right away, and it runs again after each 10-minute period on a controllable scheduler.